Permission checks and requests are spread across several helper classes with mismatched names: one is used for "is denied", another for "is granted", and there are two listener types. Contact loading and receipt sharing each use a different mix. We want every permission check and request in the app to go through one consistent third-party permission library. The goal is that behaviour stays the same while the home-grown helpers can be dropped.

Right now ContactManager asks PermissionHelper.isDenied before reading contacts. When READ_CONTACTS is denied, getContactsFromRealm returns an empty list and requestContacts returns without ever calling the callback. requestPermission builds a PermissionRequest with a PermissionResultListener. NewSuccessFragment does the same job through other classes: PermissionUtils.isGranted for CAMERA, and PermissionRequest with a PermissionCallback for storage plus camera. So there are three utility classes and two listener interfaces doing one job. I'm switching all of these to TedPermission: its static isDenied/isGranted for the checks, and with(...).setPermissions(...).setPermissionListener(new PermissionListener()) for requests. That keeps the builder shape the call sites already use, so each edit is mostly a rename. I'm not writing yet another local wrapper, because that would just add a fourth helper.

I have to keep the existing behaviour exactly. Denial still yields an empty list or a silent return. The rationale logic at SDK 23 and above stays as is. The ContactManager callback still forwards onPermissionGranted to onAllowed. The PermissionCallback in requestPermission's signature is probably ContactManager's own type and not the deleted import, so it stays, but I should confirm that. Any other users of the old permission package probably need the same swap before it can be deleted, so those still need a look. Tests should pin down two things: an empty list and no callback when contacts permission is denied, and onAllowed firing on grant.